The view models check for null constructor and method parameters, such as the database or a filter query, through an unclearly named helper from an unrelated UI package. Use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and the view models no longer depend on that package.

Right now `ItemSelectionViewModel` calls `a_2.r(tutDatabase, "db")` in its constructor, right after `super()`. It also calls `a_2.r(query, "query")` at the top of `filter`. The name `a_2.r` says nothing about what it does; it is probably a not-null guard that reports the parameter name. I'm switching to `Intrinsics.checkNotNullParameter` with the same argument and name string, which states that contract directly. I'm not using something like `Objects.requireNonNull`, because it would diverge from the Kotlin-style checks the other view models are moving to.

The placement of each check stays where it is, so the checks still run in the same order. The rest of `filter`, including the hash-based switch, is untouched. I still need to look at whether `a_2` is used anywhere else in this file before dropping its import.

The same swap has to go into the other view models that use this helper. A test should pin down three things:
- A null database makes construction fail.
- A null query makes `filter` fail.
- A non-null call to `filter` with an unlisted selection type still leaves `searchResults` unchanged.